The USB controller leaves its device connection open when opening fails, and also when it gives up after three failed attempts. This holds the device for nothing and can block later attempts. It also writes raw magnetic stripe card data to the log. Both should be fixed.

When opening fails, the code logs "Open FAIL" and sets open to false, but mConnection may already be set and is left open. A later retry or another part of the app could then find the device still claimed. The retry loop has the same gap. In the normal path it closes mConnection and clears usbIf, but when tryCounter reaches 3 it returns false straight away and skips that cleanup. I'll close and null mConnection on the open-failure branch, guarding against null. In the tryCounter >= 3 branch I'll close the connection and clear usbIf and mConnection before returning, matching the cleanup already done further down. That branch calls close without a null check, as the existing path does, so mConnection is probably always set there, but that still needs a look.

readMSR logs the hex of the raw stripe bytes whenever saveLog is on. Card track data should not end up in log files, so I'll log only the received length. A test should check that a failed open leaves no open connection, that hitting the retry limit releases the connection, and that no MSR payload appears in the logs.